The clearance tab in management still reads its UI state under the old field names for the success text and the in-flight flag. Those state names are being renamed as part of a wider naming cleanup across the screen states, so the tab has to follow. Nothing a user sees should change: dialogs close after a success, stay open on an error, and cannot be dismissed mid-save.

Today ManagementClearanceTab keys a LaunchedEffect on state.message and clears logInTarget and logOutTarget whenever it is non-null. It passes state.isSaving to LogInConfirmDialog and LogOutDialog as their isSaving argument. Both onDismiss handlers ignore the close while isSaving is true. The same state.message is rendered as green PddSuccess text above the list, next to state.error in PddError. The clearance state's fields are being renamed: the success text becomes feedback and the in-flight flag becomes isSubmitting. Checkout is going through the same kind of rename, and the tab has to read the new names or it will not compile. The comments already speak of "feedback", so the new names fit the existing wording.

I am only swapping the reads. The dialogs' own parameter stays isSaving because that is their API, and I see no reason to widen the rename into them here. I leave the effect's semantics alone. It is keyed on the success text, so an error leaves the dialog up for a retry. It does not clear the text itself, so the message stays visible. I should still check that the view model sets feedback only on success and that nothing else in the project reads the old names. A test should confirm that a successful log-in or log-out closes the open dialog and shows the success text. It should also confirm that an error keeps the dialog open and that dismissing is ignored while isSubmitting is true.